The "Remove" button in the maintenance card's remove-car dialog goes through an unclear helper and does not reliably delete the car. Tapping it should delete the pending car, show a toast with the result, refresh the list on success and always close the dialog.

Today `MaintenanceCard` hands `showActionButton` the result of `androidx.room.j_2(state, 2)`. It is unclear what that call does, and nothing in the view model clearly owns the remove flow. I am putting the behaviour in a `deleteCar()` method on `MyGarageViewModel` and passing `{ state.deleteCar() }`. The method reads `removeCarId` from the state, loads the cars through `carPrefUtils`, removes the first matching entry, saves the list and reports the result. For consistency I am also wrapping the header and cancel actions as plain lambdas that invoke `LaunchInScopeAction` and `SettingsBannerAction`. All three stay keyed on `state` through `remember`, so they are rebuilt only when a different view model is passed in.

The edge cases matter. A null `removeCarId` shows only the error toast and skips deletion. An id with no matching car counts as a failure. An exception from loading or saving also counts as a failure. To make this work, the view model's state flow becomes a public `state`, and the existing updates switch over to it. Tests should cover each of those paths, check that only the first match is removed, that a reload follows only success, and that the dialog is hidden in every case.